Colour resources in our Compose screens are resolved through an opaque helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. Its name says nothing about what it does, so readers cannot tell that it turns a colour resource ID into a colour. All call sites should use the standard Compose colorResource lookup, so the intent is obvious and there is one well-known way to resolve colours.

In ImageTitleRow, the title colour (clr_bk), the two colours passed to the subtext call (clr_main, clr_main_10) and the colour in the else-branch substyle (clr_bk_30) are each computed with ResultReceiver(resId, start1). The same pattern appears in other files. The helper probably just wraps the resource-to-colour lookup. In Kotlin files I call ColorResources.colorResource(resId, composer) with the same arguments. In Java files I call ColorResources_androidKt.colorResource directly and pass an explicit trailing 0 for the changed-flags parameter, since Java cannot rely on the compiler to fill it in. Those files need the import added. Swapping in the named API keeps each call site's shape, so the surrounding read/send group keys stay paired and untouched.

This touches many files beyond this one. I need to confirm that ColorResources resolves in this package and that no ResultReceiver callers are left before deciding whether to keep the helper. A test or screenshot check should confirm that each colour, including the subtext and substyle ones, still renders as before.